Reading colours, strings and dimensions from resources is done through several look-alike helpers scattered across packages (ext, ktx, helper, resource), each with its own method names such as color, dimen, toPx, dp2px, getColorInt and getDimenPixelSize. Callers cannot tell which one to import or whether a dimension comes back as unrounded float pixels or whole pixels. The goal is one resource helper used everywhere, with consistent names that make the float-versus-integer pixel distinction obvious. The MessageXPopup button styling and its other callers should keep behaving exactly as they do now.

In MessageXPopup the button-styling code lazily builds two drawables, gradientBackground and solidBackground, on first use. Both get a corner radius from dp_22. The gradient one runs from c_theme_start_color to c_theme_end_color, and the solid one is filled with c_f5f6fa. Then, depending on focusButton, it swaps the two backgrounds between cancelView and submitView and sets the text to white or c_666666. All of these lookups go through ResourceHelper.dimen and ResourceHelper.color. Those are just one flavour of the helpers that exist in parallel today.

I'm consolidating into a single util.ResourceHelper object. It has getColor, getString, getDimension (a Float, unrounded), and getDimenPixel (an Int via getDimensionPixelSize). Each except getString has a Context overload and a View overload that delegates to view.context. MessageXPopup passes `this`, a View, so the View overloads apply. DrawableCreator's setCornersRadius takes the float value, so getDimension is the correct match for the old dimen call.

I'm not keeping the old per-package helpers as aliases. Keeping them would preserve exactly the ambiguity I want to remove. Instead, every caller moves over. BaseVIPCenterMVPActivity switches from getColorInt, getDimenFloat and getDimenPixelSize. CoupleCollectActivity replaces toPx with getDimension. BgActivity replaces dp2px with getDimenPixel for an Int margin. ArticalAdapter uses getDimenPixel with context. The login, pay and collect screens mostly just change their import.

The subtle part is choosing float versus pixel-rounded for each old call. Layout sizes and margins need Int, while radii and translations take Float. I still need to check that the old helpers returned the same kind of value, so nothing shifts by a fractional pixel.

For a test, I'd check that MessageXPopup with focusButton true gives cancelView the gradient and white text, and that false gives the mirror arrangement. I'd also check that getDimension and getDimenPixel agree with Resources.getDimension and getDimensionPixelSize.